When a player leaves an online Spades table, or their seat becomes a computer placeholder or an open "Invite" seat, the game records that change in a different static map from the one the rest of the screen reads. Player lookup by user id can still find someone who has gone, and seat names can stay stale. Anything that later reads the cached per-seat names or ids, such as a results screen, gets the wrong players. Seat joins, leaves and lookups should all work from one shared record that stays correct across the game.

This activity keeps three static HashMaps that all hold per-seat data. `avatarCache` is documented as never having entries removed, so it only grows. `cachedEntries`, declared much further down, is what `handleUserInfo` fills with the name, id and gift keys per seat, and what `getSeatByUserId` reads the id keys back from. `userInfoMap` is a third map declared near the seat-change handling. That handling is the code that reacts to cflag 0 (open seat for invite), cflag 1 (computer placeholder) and other values. It does all of its removes and puts on `userInfoMap`: `bottom_user_id`, `left_user_id`, `top_user_name`, the gift keys and so on.

That split is the bug. The writer of "this seat is now empty" and the readers of "who is in this seat" work on different maps. After a leave, `cachedEntries` still holds the departed player's `*_user_id` and `*_user_name`, so `getSeatByUserId` can still resolve them to a seat. Anything reading names from `cachedEntries` shows the old player. The computer name set under cflag 1 never reaches it either. I also need the end-of-game screen to read the four seat names from `OnlinePlayingSpades.cachedEntries`, so those names have to reflect the current seating.

The fix is to have one map. I'm keeping `cachedEntries` because it's the name the filling and lookup paths already use, and the winner screen will use it too. I'm moving its declaration up to where `avatarCache` sits and deleting `avatarCache`. The later duplicate declaration and `userInfoMap` both go, and every seat-change access moves to `cachedEntries`. Each key string stays the same: `bottom_user_id`, `left_user_gift`, `right_user_name` and the rest. The comment on the merged field should say who fills it, who reads it, and that leaving the table removes the keys, not that it only grows. Going the other way, by pointing `handleUserInfo` and `getSeatByUserId` at `userInfoMap`, would also work. But it would keep a typed map name nobody else refers to and leave the other declarations to clean up anyway. One raw `HashMap` holding strings is fine here, since every value put is a string.

There are edge cases. The left, top and right branches set the gift key to an empty string rather than removing it, so readers find the key in both the computer and invite states. The bottom branch does no such thing, and I'm keeping that behaviour as it is. Under cflag 1 the left, top and right branches set the id key to the player name, the same value as the name key. So after the merge `getSeatByUserId` can match a computer seat by that name, which is probably what the placeholder intends. For flags other than 0 and 1, only the id and gift entries change, and the name entry from `handleUserInfo` stays. Because the map is static, stale keys from a previous table now get cleared by these same paths rather than piling up in a separate map.

Elsewhere, I still need to search the project for any reference to `avatarCache` or `userInfoMap` outside this class and redirect it to `cachedEntries`, or the build breaks. The winner screen's reads depend on this field name staying public and static.

A test should drive a seat-change event for each seat with flag 0 and then check two things: `cachedEntries` no longer has that seat's `_user_id` or `_user_name`, and `getSeatByUserId` no longer returns the seat for the old id. With flag 1 it should check that the left, top and right name and id keys both hold the placeholder name. It should also check that the left, top and right gift keys are present and empty after either flag.